When the game asks for a video or a banner while a previous one is still alive, the old ad object is dropped without being torn down. Its views pile up in the layout, and a banner is never cleaned up when the activity is destroyed. Each new request should replace the old ad, and destroying the activity should release everything.

Right now `playVideo` assigns a fresh `SQVideo` to `sqVideo` every call, overwriting any earlier instance without calling `onDestory` on it. `showBanner` does the same with `sqBanner`. The activity's destroy path only tears down `sqVideo`, so a live banner outlives the activity and its view stays in the banner strip. Calling `playVideo` twice probably leaves two video views in the content root. Calling `showBanner` twice probably leaves two children in the strip.

Before building a new video, I destroy the existing one if there is one. For the banner, `hideBanner` already does the teardown, so I call `hideBanner(null)` instead of repeating that logic. I still need to check that `hideBanner` tolerates a null callback and a null `sqBanner`. In the destroy path I add the same null-guarded `onDestory` for `sqBanner`. For tests, I call `playVideo` twice and assert the content child count stays at the single-ad value. I call `showBanner` twice and assert the strip has one child. I show a banner, drive the activity through pause, stop and destroy, and assert the strip ends up empty.